OtherAppActivity_ calls its setup helper injectExtras, and the parameter is named bundle. That name suggests it reads intent extras, but it only registers the activity with the current notifier and ignores the saved state. Sibling activities such as FontActivity_ and SettingActivity_ already use init(savedInstanceState). This activity should use the same naming so the generated activities read alike and are not misleading.

In onCreate, the activity swaps in its own injector as the current OnViewChangedNotifier. It then calls injectExtras(savedInstanceState), runs super.onCreate, and restores the previous notifier. injectExtras does not touch its Bundle. Its only work is OnViewChangedNotifier.registerOnViewChangedListener(this), which reaches this instance's injector because of the swap. So the name is wrong: nothing extra-related happens. FontActivity_ and SettingActivity_ already call init(savedInstanceState) at the same point, so I am renaming to match them rather than inventing a new name.

The change is a plain rename. The method becomes init, its parameter becomes savedInstanceState, and the Javadoc and the onCreate comment that mention injectExtras are updated. The call order relative to replaceNotifier and super.onCreate stays exactly the same, so behaviour does not change. The method is private, so the only caller is onCreate, but I should still search the project for any reference to injectExtras. A test only needs to confirm that the activity still registers its listener on its own injector during onCreate.